The bottom tab bar now comes from one manager that builds the tabs from the server's list and keeps it for the next start. The web tab fragment still talks to the old tab manager, so three things no longer line up with the bar the user sees: reading the home tab's URL, matching visited history to a tab, and checking whether this fragment is the current tab when the app returns to the foreground. The page prefetch chain is also hard to read and should state plainly which thread it runs on. The fragment should follow the new tab bar and behave as before.

Today `WebTabFragment` uses `TabManager` in three places. In `onCreate` it looks up the "home" button to get `homeUrl`, or falls into the else branch. In `doUpdateVisitedHistory` it starts with `match = true` and sets it to false when a manager exists. In `onAppEnterForeground` it calls `TabManager.isCurrentTab(this)` before deciding whether to reload home. Home tabs are now owned by `TabFragmentManager` in `app.core.feature.launch.main`. It has a static `instance` and a `buttons` map keyed by tab name, built from the saved list and then from `gateway/queryAppBarList`. I point all three uses at it. It probably also exposes `isCurrentTab`, which I still need to check. The field shapes match, so the surrounding logic stays the same.

The foreground reload keeps its rule: it reloads only when `lastHomeLoadTime` is non-zero, more than two minutes have passed, and the web view is still on `homeUrl`. I swap `getInnerWebView3()` for the single `getInnerWebView()` accessor, which the title-bar activity is also moving to. The reload itself is posted as a `ReloadHomeRunnable`, which loads `homeUrl` only when the fragment's `webView` is non-null. That covers the case where the view is torn down before the post runs.

The prefetch is an `ObservableCreate` around `PrefetchOnSubscribe` with calls whose names say nothing. I write it as `subscribeOn(Schedulers.io())` followed by `subscribe()`, which says plainly that the prefetch runs on the IO pool and nobody consumes its result. I considered adding an error consumer. Whether `PrefetchOnSubscribe` handles its own failures still needs a look, because a bare `subscribe()` passes any error on to the global Rx handler. The QR scan log drops `AppDimens.logJoined`, since `AppDimens` is probably being retired here as in the title-bar activity. It goes through `g.c.a.a.a.F` with the same arguments. That name is unclear, so I'll confirm it joins and logs the same way.

Edge cases: `TabFragmentManager.instance` can be null before Home builds it. The "home" button can be missing on a first start before the server list arrives. Both must still reach the else branch in `onCreate`. Tests should pin that `homeUrl` comes from the "home" button when one exists, and that the fallback is taken when the manager or button is absent. They should also check that the foreground reload fires only past two minutes on the home URL and only when this is the current tab, and that the prefetch subscribes off the main thread.